The position reference grid in PositionRefController uses variable and parameter names that suggest users and people, such as pageUser, peopleList and peoplelist, even though the code only handles Position entities. This looks like leftover copy-paste from a user reference controller, and it makes the code misleading to read and maintain. Please rename these so they describe positions, and keep behaviour exactly as it is: the same service call, the same paging info and the same returned data maps.

Right now the paging method calls positionService.selectAllByPageForRef, stores the resulting Page<Position> in pageUser, takes its content into peopleList, and, when that list is not empty, passes it to buildRtnValsOfRef and sets the page count from pageUser.getTotalPages(). buildRtnValsOfRef itself takes a parameter called peoplelist, which differs from peopleList only in case, and it loops over it to build the id and refpk maps. Nothing is broken, but every name points the reader toward users, while the types say Position.

I'm only renaming: pageUser becomes positionPage, peopleList becomes positionList, and the helper's parameter also becomes positionList, so the caller and the callee read the same way. I considered leaving the helper parameter alone, but the peoplelist/peopleList split is the most confusing part, so it should change too. The logic stays as it is. The CollectionUtils.isNotEmpty check in the caller and the null-or-empty check inside the helper both remain, even though they overlap, because removing either one is a behaviour question and not part of a rename.

All the names are local to these two methods, and buildRtnValsOfRef is private, so nothing outside them should need editing. I'll still search the class for any leftover uses to be sure. No new test is needed. It is enough that the code compiles and that any existing test of the position reference data returns the same dataList and pageCount as before.